The insurance pop-up search page (com.syvaza.pcms.manual.InsureManualPopUpSearch) does not return the framework's normal search results for its main module when used through /eaf mode=search. Searching it by asset name should give the same paged rows and total count as any other plain search page, so users can pick assets for insurance.

Right now the test class covers two shapes of search hook. An empty hook falls back to the framework's own search of the page's main module. The asset item search narrows the module's SQL by the item number found among the page's criteria. The insurance pop-up is probably different because it keeps the incoming request in a field of its own instead of using whatever the base search works from. That probably leaves the framework's search without the criteria or the module, so the page comes back wrong or empty. Rather than copying the search logic into the pop-up, I want it to hand off to the framework's search, the same way the empty hook does, and still keep its own request field. How that hand-off gets wired still needs a look in the hook class and its base.

The test searches the pop-up with ASSET.ASSET_NAME set to "hai". It should pin ALL_VOLUME to "2", require DATA to hold exactly two rows, and check that the second row's KEY carries ASSET_CODE "P14S3". That matches the fixture data the other tests already depend on. I will also widen the class comment to name this case.